The vivo clock background picker and the weather clock background picker each have their own download-callback class, and both do the same job for the same kind of data. Both dialogs should use one shared callback, so the loading and result handling stays identical and is written in one place.

Right now the vivo background dialog builds a VivoBgCallback and the weather background dialog builds a WeatherBgCallback. Both get the same arguments (the progress view, workspace, recycler view and theme list), and both requests parse into WidgetBgBean and register through Request.Companion.getPendingDownloads(). FolderDecorCallback already takes that same constructor shape, so I can point both sites at it. That is better than keeping two near-identical classes that can drift apart.

The risk is in behaviour I have to confirm rather than assume. VivoBgCallback and WeatherBgCallback may each do something type-specific, such as updating their own adapter class (VivoBgAdapter or WeatherBgAdapter) or matching their own bean fields. I need to check that FolderDecorCallback only fills the theme list and notifies the recycler view generically, and that it handles WidgetBgBean. If the old classes are no longer referenced afterwards, I can remove them. A test should open each dialog, complete a download, and confirm the list fills and the progress view hides. It should also check the failure path.